The LDAP plugin currently contributes nothing to the web UI, so admins have no page for LDAP/SSO settings. The plugin should register its own UI view, an index page, under the "ldap-sso" extension key when the UI gathers extensions. This lets the view appear alongside other plugin pages.

The LDAP plugin does not respond to UI extension collection today. Other plugins probably contribute pages by handling a UIExtensionEvent and adding files to it, keyed by a name, and the LDAP plugin needs to do the same. I plan to add an onUIExtensionEvent handler that registers the plugin's bundled view directory under "ldap-sso". The view should contain a single index.html. I also need to check how the event stores entries. The test reads getExtensions().get(key) as a collection of paths, so I will register file paths rather than raw content. Those files also have to be packaged as plugin resources so the paths resolve.

For the test, I load the plugin with an empty config through the existing load helper and fire a fresh event. It should pin down that the "ldap-sso" key exists and that its file names are exactly ["index.html"]. Comparing only file names keeps the test independent of where the resources get extracted. The exact list also catches stray or missing files.